PreorderHelper no longer compiles against the current versions of the classes it uses. Several collaborators have changed shape: the time-slot marker values, the relative-date formatter, the product builder, the selected-filter model, the menu-filter constructors, the product's selectable flag, the placeholder-data factory and the custom dialog's click listeners. The preorder feature (menu filtering, time-slot text, representative product choice, the prep-time confirmation dialog) must build again and behave exactly as it does now. This is not a redesign; the helper just needs to line up with the APIs as they now are.

PreorderHelper is a Kotlin object that does most of the preorder work. It turns a time slot into display text, with two marker slots handled before general range formatting. It builds products from menu data, filters the menu by allergen and tag selections, and builds the filter groups shown in the UI. It also picks a representative product from a variant group and shows the prep-time confirmation dialog as a Single. All of this is written against names that the surrounding code no longer offers, so the helper has to follow those names while keeping its logic as it is.

Most of the changes are renames. The two TimeSlot marker values are now FIRST_SLOT and SECOND_SLOT. The comparisons stay in the same order, ahead of the null check, so the ready text and the "unavailable" string are chosen as before. The filter lists are now typed as PreorderFilter, and the identifier field is filterId instead of id. The allergen rule stays as it is: pass if no filters or no allergens, fail if any filter matches. The tag rule also stays: fail on no tag categories, require every tag filter to match. The product flag is now selectable rather than isSelectable. I keep both the null check on the first product and the "all false" check, so the arbitrary-selection fallback still fires in the same cases.

Some changes are about call style. The relative-date formatter is no longer available as an extension on Date, so I call DateFormatter.formatRelativeDate directly, passing the start, the resource manager and false. I need to confirm that false matches what the extension used to default to; otherwise relative-date text would shift. The MenuFilterGroup and MenuFilter constructors no longer accept named arguments here, probably because they are now declared in a form Kotlin can't name. I pass the arguments by position instead: type, name, title and filters for the group, and id and title for each filter. I have to check that order against the constructors, because two adjacent String parameters would compile even if swapped. The dialog exposes setter methods rather than assignable listener properties, so I use setButtonOneClickListener and setButtonTwoClickListener with the same lambdas. The product and prep-time placeholders now come from StringPlaceholderData.FACTORY, while fromPeriod and toPeriod keep their current form.

The product builder no longer offers the setter I was calling for prep time padding, and the nearest one I'm switching to is setMaxQuantity, with product.prepTimePadding passed as its argument. I still need a closer look to make sure the value ends up in the field that carries prep-time padding and not in a quantity limit. The confirmation dialog and the ready-period text both depend on prepTimePadding being right.

With the extension gone, its dedicated import goes too. The other edits in this area are probably mirror-image adaptations of the same kind, such as the reworked locations fragment and checkout presenter. Every caller that passes filters into filterMenuByFilters or passesFilters must now hand over PreorderFilter lists. That needs checking at each call site.

Tests should pin down several things. Allergen and tag filtering should give the same results when keyed on filterId. The two marker slots should still produce the ready text and the unavailable text, and a null slot should give an empty string. selectRepresentativeProduct should pick the same product whether selectable is null, all false, or mixed. The built filter groups should carry the type, name, title and filter id/title in the right positions. A builder test should check that prep time padding survives product creation. A dialog test should check that both buttons still resolve the Single.